The fields on the basic-info page model have names that do not match what they hold. The package name sits in `versionName`, the version name in `sourcePath`, and the version code in `timestamp`. The system-app flag sits in `debuggable`, the APK path in `gradleVersion`, and the APK size in `abi`. The min and target SDK values are also stored in each other's fields. Every reader of these fields has to know the mismatch, and this has already made the calling code hard to follow. The fields holding these basic app facts should be named for what they hold. What users see must not change.

Right now `readBasicInfo` fills a `BuildInfoPage` whose field names say one thing while the values are another. It puts `pk.packageName` in `versionName` and `pk.versionName` in `sourcePath`. The long or int version code goes in `timestamp`, the `FLAG_SYSTEM` test in `debuggable`, `ai.sourceDir` in `gradleVersion`, and the file size of that path in `abi`. The SDK values are crossed: `ai.minSdkVersion`, or the manifest fallback below 24, lands in `targetSdk`, and `ai.targetSdkVersion` lands in `minSdk`. The page's display code undoes the swap, so the min SDK row shows `targetSdk` and the target SDK row shows `minSdk`. The screen is correct today, but only because both sides make the same mistake.

I want each field named for its value: `packageName`, `versionName`, `versionCode`, `systemApp`, `apkPath`, `apkSize`, and a `minSdk`/`targetSdk` pair that holds the matching value. I'm renaming the fields rather than adding new ones or wrapping the old ones in getters. Two names for one value would keep the confusion alive. A plain rename also keeps behaviour the same. The `compileSdkVersion` title still comes from the min SDK value, and `buildToolsVersion` still comes from `ai.targetSdkVersion`. The installer fallback now tests `systemApp` in place of `debuggable`, which is the same boolean. I'll fix the comment next to that test so it names the flag correctly.

The SDK swap is where I could go wrong. Both the writer and the display code have to flip together, or the rows will show the wrong numbers. In the page, the target row's zero check has to test `targetSdk` and the min row's has to test `minSdk`. In `NewInstalledAppAnalyzeActivity`, `apiLevel` currently reads `minSdk`, which today holds the target SDK, so it has to become `targetSdk`. The other renames there are straightforward: `appLabel`, `apkPath`, and the "name(code)" version text. Its comment still mentions a source path and a timestamp, and that probably needs updating too. `AppInfoActivity` uses the package name, version code, APK path and APK size for export, share, store, open, manifest and validity checks, and all of those uses move to the new names.

Several fields stay misnamed after this: `kotlinVersion` holds the data dir, `ndkVersion` the installer package, `signingConfig` the installer label, `compileOptions` the uid, and `javaVersion` appears under install location. Renaming those touches more readers, so I'm leaving them for a separate pass. Before finishing, I still need to search the rest of the project for any other readers of the renamed fields, because a missed one would pick up the wrong value.

A test should build a `BuildInfoPage` from a known `PackageInfo` and check each field against its source. It should confirm `minSdk` equals the min SDK version and `targetSdk` equals the target version, on both sides of API 24 and API 28. It should check that `apkSize` is derived from `apkPath`. It should also check that the rendered rows still pair the min and target labels with the right numbers, and that a zero value still leaves its row out.